The report presenter no longer matches the reworked report screen contract. The screen now expects one clearly named callback per report (balance sheet, business result, financial report) and a distinct end-of-load callback, instead of the old generic list, summary and chart callbacks. The report row models have also renamed their header field and now hold plain array lists. Until the presenter is brought in line, the report screens cannot build or receive their data. Each report should reach the screen through its own callback, with the same rows, grouping and filtering as today.

Today the presenter branches on `context.requestBody.reportID`. The first branch groups grade-3 rows under their group by `misaCodeId` prefix, drops rows whose uppercased name starts with the total assets or total funding strings, and hands the ordered result to `view.showList`. The `BUSINESS_RESULT_REPORT` branch builds `handbookSummaryList` and four `ItemListHolder`s and calls `view.showSummary`. The `FLOW_CASH_REPORT` branch builds `addedList` and calls `view.showCharts`. `hideLoading` forwards to `view.onLoadFinished`. None of these names exist on `ReportView` any more. It now declares `onBalanceSheetLoaded(ArrayList<Object>)`, `onBusinessResultLoaded(ArrayList<Object>, ArrayList<Object>)`, `onFinancialReportLoaded(ArrayList<Object>)` and `onComplete()`. So the fix is mainly a rename of calls, one per report type, plus `onComplete` in `hideLoading`.

The argument types need care. The Java side takes `ArrayList<Object>`, which Kotlin treats as an invariant `ArrayList<Any>`. A list typed to a concrete element class will not pass. I could add unchecked casts, or retype the local lists as `ArrayList<Any>` and lose the element typing while I build them. I would rather keep the typed lists and wrap them in `ArrayList<Any>(...)` at the call. That is a shallow copy: the screen still sees the same item objects, so the in-place renaming of the shared total items stays as it is. `result` in the first branch probably already has a fitting type, so it can go straight through, but that is worth a check when I compile.

The row models seem to have changed with the screen. The state object's header field is now `summary`, not `item`, and the child lists look to be typed as `ArrayList`. A `MutableList` from `mutableListOf` won't assign to such a property, so `groupItemValueList`, `itemList` and `detailList` become `arrayListOf`. The business-result holders seem to take `ArrayList<NumberedMoneyItem?>`, so `items1` to `items4` get a nullable element type. I should confirm these target types against the model classes, not assume them.

While I touch the name checks, I'll replace the deprecated `toUpperCase()` with `uppercase()`. One subtle point: `uppercase()` is locale-invariant, while the old call followed the default locale. For the resource strings here that probably makes no difference, but a Turkish-style dotted i would now fold differently. The asymmetric check in the totals loop remains as it was. It compares an uppercased resource against a name that is not uppercased.

Several edge cases should keep their current behaviour. Business result still sends all four holders even when data is null or empty. Flow-cash still calls its callback with an empty list when parsing fails. Rows with a null `itemName` are still dropped by the `== false` comparisons. The positional split of business-result rows (0–9, 10–13, 14–16, 17 onward) does not change. Other implementers and callers, such as `FinancialReportCallback` and the fragments implementing `ReportView`, have to follow the same names. The fragments also need the new revenue, period and permission callbacks.

A test should use a recording fake `ReportView` and feed each report type a small payload. It should check that exactly one matching callback fires: balance-sheet rows in group-then-children order with total rows filtered out, four holders for business result even on empty input, and an empty list for a failed flow-cash parse. It should also check that `hideLoading` ends in `onComplete`. One case with mixed-case names would pin down the `uppercase()` matching.